The two-argument transform interface has a generic name that says nothing about its shape, and it is easy to confuse with other "transformer" types in the codebase. It should be renamed to something that says it takes a receiver and a value, with no change in behaviour, and every user updated to match.

Today ValidatingListTransformer implements the raw Transformer interface. It holds a delegate typed Transformer<StoragePlan, Object, List<Object>> and passes 2 to the AbstractBase constructor, with a comment noting the receiver and value arguments. The constructor accepts a wildcard-typed delegate and narrows it through a cast to the raw type. In transform, it returns a fresh ArrayList copy of a non-empty list, or null when the list is empty. The only issue is naming: "Transformer" hides the fact that callers always pass exactly two arguments.

I am renaming the interface to TwoArgTransform and updating this class's implements clause, field type, constructor parameter and both casts. I keep the cast through the raw type rather than reworking the generics, so this stays a pure rename. Other implementers and callers of the interface need the same edit. The Validator-to-WriteRecorder rename in ValueListSink is probably part of the same naming pass. Tests should confirm the code compiles and that transform still returns null for an empty list and a copy otherwise.